Activity request codes are scattered through the app as bare integers: 13 for opening a topic, 7 for the comment composer, 34 for weather settings, 23 for soccer matches, 17 for sub-categories and 236 for Bluetooth permission. Senders and receivers have to agree on these numbers by memory, and a typo breaks result handling without any warning. Each code should be defined once and referenced by name everywhere.

In SearchBottomSheetFragment the topic list's click handler puts "intent_request_code" = 13 into the intent before calling launchIntentResult.launch. The result callback compares the returned code against 13 and, only for the "Shorts" type, calls addArticleToShorts. TopicVneGOActivity writes the same 13 into its result intent. SearchBottomSheetFragmentEVnE checks 13 too, and DiscoverFragment keeps its own REQ_OPEN_TOPIC = 13. So one meaning is spelled out in several places. Nothing ties these copies together except matching numbers, and the other codes (7, 34, 23, 17, 236) are spread the same way.

I'll reference the constants on the shared CodeUtils class, CodeUtils.TOPIC here, instead of adding another private constant per class as DiscoverFragment does. A private constant would still leave each class holding its own copy. The constant's value must stay 13 so results from TopicVneGOActivity keep matching. This file only needs the import and the two substitutions, and the sender and checker change together. The remaining literal sites across the app, including other files, probably need the same sweep, so I'll grep for them. A test should confirm that a "Shorts" result returned under the topic code still reaches addArticleToShorts.